The message-query wrappers route through odd static helpers on the DAO implementation. Those helpers take the id first, the connection second and the DAO last. The argument order is hard to follow and easy to get wrong. Each wrapper should call the DAO's own query for its selector directly, with the same results as now.

Today `invoke` in MessageTypeIdDaoCall picks by `selector` among static helpers on MessageDAO_Impl: `queryAllRingByControlUnit$lambda$39`, `queryControlUnitLastRing$lambda$20` and `queryAllMessageByControlUnit$lambda$38`. Each is passed the id, the connection, the message type and the dao, in that order. It only takes a comment to make that order readable. The instance query methods on MessageDAO_Impl are private, which is probably why the helpers exist. Once those methods become package-private, the wrapper can call `this.dao` directly.

The catch is that parameter order differs per method. `queryControlUnitLastRing` takes the message type first, then the control unit id, then the connection. The other two take the id first, then the message type. I have to match each signature, not copy one pattern. Selectors other than 0 and 1 still fall to `queryAllMessageByControlUnit`. The sibling wrappers need the same rework. I still need to check whether the old helpers have other callers before anything is dropped. Tests should pin down that each selector returns the same rows as before, and especially that `queryControlUnitLastRing` gets the id and type in the right slots.